StudentListBottomSheet, like a few other classes, is littered with explicit (CharSequence) casts on arguments to TextView.setText. The arguments are already String values or getString results, so the casts are noise. We want these calls cleaned up to read like ordinary code, with no change in what the sheet displays.

In the sheet's setup, every setText call wraps its argument in a (CharSequence) cast. That covers the title field and the four getString results for the empty text and the title in both branches of the capacityType check. getString returns a String, and String already implements CharSequence. The cast therefore adds nothing: the same setText(CharSequence) overload gets picked with or without it. I'm taking the casts out and leaving the branching alone. SubjectAndActive and Finished still get the not-finished texts, and every other type still gets the need-try texts. The casts on getCachedView results to RecyclerView and TextView are real downcasts, so they have to stay.

One edge case: if title is declared as something other than a String or CharSequence, dropping its cast could change which overload is chosen or break the build. I need to confirm its declared type. The same cleanup belongs in OtpConfirmDialog's countdown text and in TeacherPickerPresenter's StringsKt.contains call, where both arguments are Strings. No behavior changes, so a test only needs to show that the empty and title texts per capacityType stay as they are. Compiling cleanly is the main check.